ConfigUtil breaks on two ordinary cases. Printing a config class with an unset static field throws instead of logging it. Asking getPropertiesConfig for a properties file that is not on the classpath blows up instead of returning null. Both should be handled gracefully and covered by tests.

In print, each field is logged with f.get(c).toString(), so any static field that is still null throws a NullPointerException. That exception is not among the ones caught there. Switching to String.valueOf logs "null" instead. In getPropertiesConfig, getResource(fileName) returns null for a file that isn't on the classpath, so .getPath() throws a NullPointerException before FileNotFoundException can ever apply. I could check the resource for null up front, but catching NullPointerException next to FileNotFoundException keeps the existing "is not exist" log path and the null return. I'm also moving the stream into try-with-resources, because today fis leaks if load throws.

For tests, I'll add a small config class with a static String left unset and call print on it, which must simply not throw. I'll also extend the missing-file test to assert that getPropertiesConfig("missing.properties") returns null. That needs an assertNull import.